The conversation screen's content composable does not line up with the types the rest of the UI code now uses. It still refers to the older names for the box layout policy, the weight modifier, the conversation mode enum, the remember sentinel and the mode setter lambda. Those references need to match the current types so the screen builds and behaves as before: the body fills the height the bottom bar leaves, and exactly one of the composer bar or the mode switcher shows for the current mode. The switcher's callback should stay stable across recompositions.

Right now the content lambda builds an outer fill-max-size box from `BoxLayouts.measurePolicy(UiConstants.topStart, false)` and stores the result as a `LayoutPolicy`. The body box is weighted with `new WeightElement(1.0F, true)`. The mode is read from `modeState` and cast to `ConversationMode`, then compared to `ConversationMode.CHAT`. The remember sentinel is held as an `EmptyMarker`. The switcher's setter is built as a `ValueSetterLambda` over `modeState`. The neighbouring code has moved on. The row content now implements the plain `Function3` and takes a `ContentState` where it took a `RowPalette`. Its remember sentinel is held as `Object`. The body lambda this file constructs passes `sheetState` on as a `MutableState`. So the types in this file have to follow: `LayoutStrategy`, `WeightModifier`, `ConversationSection`, and a setter lambda that wants a `MutableState`.

I could keep the old names alive as thin aliases or subclasses, but I won't. The chat check and the bar/switcher choice rely on comparing the enum by identity. A second enum with the same constants would never compare equal, so the composer bar and the switcher could both show, or neither. Renaming in place keeps one source of truth.

Two spots need care. First, the sentinel. `setter == empty` is an identity check against `RememberSupport.empty`, and holding it as `Object` keeps that check exact. That matches how the row content now holds `ComposerDefaults.EMPTY`. Second, the setter cast. `modeState` is declared as `ValueState`, so passing it to `SetterLambda` needs a `(MutableState)` cast. That cast only holds if the object behind `modeState` really is mutable. Where it is created probably deserves a look, because a read-only state there would make the cast fail. The `(byte) 28` tag and the `composer.changed(modeState)` guard stay as they are. The setter is still rebuilt only when `modeState` changes or nothing has been remembered yet.

The rest of the logic is untouched. That covers the group keys, the `3072, 6` arguments to `renderBox`, the `707124145` key on the remembered body lambda, and the `changed << 12 & 0xe000` shift. Other places that still use `ConversationMode` or `WeightElement` will probably need the same rename, and I'll search for them. A test should pin down three things. Exactly one of the composer bar and the mode switcher appears for `CHAT` and for a non-chat section. The setter instance stays the same across recompositions while `modeState` stays the same. The body still takes the full leftover height from the weight of 1 with fill.